ConsumerProcessorBase is littered with casts that the compiler flags as unnecessary. Results of SourceHelper.createString are cast to String, the first entry of the consumes collection is cast to ServiceInfo, and exception causes are cast to Exception just to call toString. These warnings bury the ones that matter and make readers wonder whether a cast is guarding something. I'd like these spots to compile without redundant-cast warnings and to behave exactly as they do now. Matching cleanup is wanted in the sibling classes that have the same kind of casts.

In ConsumerProcessorBase, the fault and response strings are built with SourceHelper.createString(nm.getContent()) and then cast to String. When the service-description handler is set up, the first element is pulled with consumes.elementAt(0) and cast to ServiceInfo. In three catch paths the code checks that ex.getCause() is a ResourcesConnectionException, then logs ((Exception) ex.getCause()).toString(). Since the compiler marks these as unnecessary, createString probably already returns String and consumes is probably typed to hold ServiceInfo. toString() exists on every Throwable, so the Exception cast adds nothing.

The fix is to drop the casts and leave every other line alone. I could suppress the warning or change the declared types instead, but that hides the noise rather than removing it, and it touches signatures for no gain. Removing the casts keeps the same calls. toString is dispatched virtually either way, so the log text does not change. The Exception cast was also a possible ClassCastException, but the instanceof check before it already rules that out. The casts to String and ServiceInfo can only be dropped if those declared types really are what the compiler sees, and a clean build will confirm that.

The same cleanup applies next door. NormalizedMessageHandler casts values that are already Element, and EndpointProcessor casts comp.getLifeCycle() to CbExtendedLifeCycle in each notification sender. That implies the extended component's getLifeCycle already returns that type, and the build will show whether it does. No new behaviour needs a test. What matters is a build free of these unnecessary-cast warnings, with the existing tests on fault, response and connection-error handling still passing.